ImageResultTask is declared as a raw AsyncTask, so doInBackground receives Object... and casts it to Bitmap[]. That cast throws a ClassCastException whenever execute is called with separate Bitmap arguments, because those arrive as an Object[]. The task should accept bitmaps however it is executed.

Right now ImageResultTask extends the raw AsyncTask. Its doInBackground(Object... params) hands (Bitmap[])params to currentBitmap, and a comment warns that the cast only works if a real Bitmap[] reaches execute. With the raw type the compiler cannot catch a wrong call, and plain varargs arguments produce an Object[], so the cast fails at runtime. I want to declare AsyncTask<Bitmap, Void, Object> and take Bitmap... params. Then currentBitmap receives a true Bitmap[] with no cast, and the warning comment can go. The result type stays Object, so onPostExecute and the rest of the class keep their current shape. I am choosing typed generics over loosening the cast, for example copying elements into a new array, because the compiler then checks every caller that does not go through a raw AsyncTask.

The other tasks except ImageLoadTask move to typed generics the same way. A new TaskExecutor interface also takes a raw AsyncTask plus Object... args, so calls made through it probably still need a look. Every execute call site for ImageResultTask has to pass Bitmaps. A test should run the task with a single Bitmap argument, not a prebuilt array, and check that the bitmap lands in the slot for selectedImageId and that AccidentInfo.changed is set.